Two explanatory comments in ConfigurationCollector, one above the lastConftime-based query and one above the lastConftime.txt rewrite, have lines that run noticeably longer than their neighbours. They should be rewrapped so the text reads evenly, with wording and behaviour unchanged.

Both comments describe resume behaviour. The first says the strict > in the hictime query skips the last recorded time and that the file holds Timestamp.toString() text compared as a literal. The second says lastConftime.txt is rewritten after every timestamp and records lastConfTime, which the archive step advances only when the folder held files. The content is fine. The problem is layout: one line in each comment overruns the width of the lines around it. PerfCollector has a comment with the same problem, and I am fixing it the same way.

I will only move words between lines, keeping every word, and I will not touch the query string, the Log.log call or the if(timestamp!=null) block. Rewording could blur the precise claims about the strict comparison and when lastConfTime advances, so I am avoiding it. Because this is comment-only, nothing changes at runtime and no test is needed. A compile and a diff check that only comment lines moved are enough.